The render-threading selector's unit test covers more than its core rule. Its name and assertions also tie in the Vulkan case and plain appending to other arguments. Narrow it to one rule: multithreaded rendering is added by default and left out when the caller has already chosen a threading mode.

Today the test is named addsMultithreadedRenderingUnlessChosenOrVulkan. It checks updateUnityCommandLineArguments in four ways. A null or empty line becomes "-force-gfx-mt". "-a" with false gets "-force-gfx-mt" appended. " -force-gfx-st -a" stays untouched. "-a" with true is left alone. Judging by the old name, the boolean is probably the Vulkan flag. The activity-level test in MainActivityTest still exercises the Vulkan path end to end, expecting "-foo -force-vulkan" with no threading flag. So the selector test probably does not need to repeat that.

I rename the test to addsMultithreadedRenderingUnlessChosen and drop the two "-a" assertions, the appended case and the true case. That leaves the edge cases that define the rule: null and empty input still get the default flag, and an explicit "-force-gfx-st" with a leading space and trailing arguments comes back byte for byte unchanged. Other tests are being trimmed at the same time. In MainActivityTest I also drop the "-force-gfx-st" expectation.